The factory that provides a TheaterPresenter has no way to be built. Its Provider<Theater> field is never set, so callers cannot obtain a working instance. It needs to be constructible from a theater provider, so that wiring code can build it and get() returns a presenter.

Today NowShowingModule_ProvideTheaterPresenterFactory keeps a non-final theaterProvider field and delegates get() to the static provideInstance(theaterProvider). No visible code ever assigns that field, so get() passes a null provider into provideInstance. Any component that wants to wire this factory has no entry point to hand it a Provider<Theater>. The fix is to take the provider through a constructor that stores it in the field. I am also adding a static create(Provider<Theater>) method that wraps the constructor, probably to match how component code tends to obtain factories.

I am leaving the field non-final and keeping provideInstance as it is, to keep the change small. Tightening the field can wait. A null argument is simply stored. I am not adding a guard, so a null provider would fail later inside provideInstance. The component code that should call create probably needs checking. A test should build the factory through create with a stub Theater provider and assert that get() returns a non-null TheaterPresenter built from that theater.